On Android 8 and above, the message notifications from the service and from the notification helper both post on the shared "groupspace_message" channel. Each place creates that channel itself with its own copy of the same code. The two copies can drift apart, for example in name or importance. I want the channel to be defined in exactly one place, with no visible change in how notifications behave.

Today, just before it builds its NotificationCompat.Builder, GSMessageService checks for SDK O or later. If so, it calls nm.createNotificationChannel with CHANNEL_ID, the message_system_notice string as the name, and IMPORTANCE_DEFAULT. NotificationHelper repeats that block, with GSMessageService.CHANNEL_ID in place of the service's local channelId, when it lazily sets up nm and its builder. The repetition is the whole problem. If someone changes the importance in only one copy, the result depends on which path happens to create the channel first, because Android ignores importance changes once a channel exists.

I'll add a public static createChannel(Context, NotificationManager) on GSMessageService, next to CHANNEL_ID, since the constant already lives there and the helper already refers to it. I'm choosing a static method over a helper-owned method or an Application hook because it keeps the channel definition beside its id. Calling it more than once is fine, since creating an existing channel does nothing. Both call sites then call it. The service passes CHANNEL_ID directly rather than a local variable. NotificationHelper no longer needs its NotificationChannel and Build imports. A test should check that on API 26 and above the channel exists with the same id, name and default importance after either path runs, and that below O nothing is created.